In QuotePreviewPresenter, the method that builds the two sample community reviews for the quote preview uses meaningless numbered local names such as profileModel2, profileName2, eateryName2, comment2, arrayList2, time2 and reviewPreviewAdapter2. Reading the method means working out by hand which value belongs to the second review, and arrayList2 gives no hint that it holds that review's photo entries. The locals for the second review should have names that describe what they hold. Behaviour must not change: the strings, photo entries and showRoute call stay as they are. This matches the descriptive-naming cleanup going on in nearby view holders and fragments.

Right now the method builds one ReviewPreviewAdapter from a ProfileModel, an eatery name, a comment, an ArrayList of "1", "2", "3" and a "just now" time string. It then builds a second adapter from its own ProfileModel and ProfileName, the second customer-name string, an empty avatar, the default eatery and comment strings, a list of "1" and "2", and the "one hour ago" time. Both adapters go to feeDisplayView2.showRoute with quotePreviewItem. Every local for the second review is just the first review's name with a 2 on the end, and arrayList2 reads as a generic container when it actually holds that review's photo entries.

I'm going to rename only the second set of locals, using a "second" prefix: secondProfileModel, secondProfileName, secondEateryName, secondComment, secondPhotos, secondTime and secondReviewAdapter. The first set of locals keeps its current names because they already read well enough, and renaming them too would make the change larger without making anything clearer. I could pull a helper that builds a review out of arguments, but that reshapes the logic. I want a rename only, so behaviour is plainly unchanged. The showRoute call has to use secondReviewAdapter. feeDisplayView2 stays as it is in this change. Its name is odd, but it lies outside the second-review block.

Nothing about behaviour moves. The calls, their order, the string resources, the empty avatar and the photo list contents all stay the same. The only risks are a leftover reference to an old name, which the compiler would catch, and passing the wrong variable into the constructor. If there is a presenter test, it should confirm that showRoute still gets two adapters and that the second one has the second customer name, the entries "1" and "2", and the one-hour-ago time.